The node-traversal code tests kind-set bits with bare integer literals such as 32, 16, 262144 and 0x40000. Readers cannot tell which node kind each mask means, and the same kind is written in different number bases in different files. These checks should name the kind they test so the code is easier to read and check, with no change in behaviour.

In NodeTraversal, the loop that walks up the stack checks `childKindSet & 32`, then `kindSet & 32` on each node down the child chain, and again on the delegates of a ModifierNodeBase. In other files the same pattern uses 16 for pointer input and either 262144 or 0x40000 for traversable nodes. Those last two are the same value in decimal and hex, which shows how easily these literals drift. Elsewhere the code already calls `NodeKinds.mask(...)`, so NodeKinds is the natural home for named bit constants. I'll refer to 32 as NodeKinds.LOCALS, 16 as POINTER_INPUT, and 262144/0x40000 as TRAVERSABLE, and update every occurrence in the traversal loops, including the `findHead(NodeKinds.mask(16))` call.

Behaviour must stay identical, so each constant has to equal the literal it replaces exactly. I still need to confirm that NodeKinds defines these values, or add them if it does not. Any other files with the same patterns probably need the same treatment. A test could assert the constants' values (32, 16 and 262144) so a later edit cannot silently change a mask.